The app module's registration for PharmacyAccountViewModel does not hand Koin a usable definition, so that view model cannot be provided like the others and the pharmacy account screen cannot get it. The registration should supply a working definition, consistent with its neighbours.

Every viewModel entry in AppModule passes a factory name straight in as its definition. For most of them, such as MobileNumberViewModelFactory or NotificationSettingsViewModel2Factory, that name is probably an object that is itself the definition. PharmacyAccountViewModelFactory is shaped differently. The name on its own is probably a class or a companion holder, not a definition lambda. The object that actually builds the view model sits on its `instance` member. So the current registration probably fails to type-check, or at best registers the wrong thing.

The smallest fix is to point the registration at PharmacyAccountViewModelFactory.instance. The other option is reshaping the factory to match its neighbours, which means editing another file for no real gain. Nothing else in the module needs to change. The other view models and the SecurityQuestionAdapter factory, which deliberately hands out a fresh adapter on every get, keep their wiring. A test should resolve PharmacyAccountViewModel from the module and check that a real instance comes back. A Koin module check across every definition would catch this kind of mismatch early.